In RadioactiveServiceClient, the code that publishes the current queue item's Adswizz configuration still casts the current playing item to PlayQueueItem. That cast is redundant, adds noise, and keeps an import that is otherwise unused. Remove the clutter without changing what gets published.

When the current playing queue item lookup succeeds, the code takes `q.getCurrentPlayingPlayQueueItem().get()`, casts it to `PlayQueueItem`, and pushes its `getAdswizzConfiguration()` into `adswizzConfigSubject`. When the lookup fails, it pushes null. The cast suggests the result was once untyped. I'm assuming the result type of `getCurrentPlayingPlayQueueItem()` is now generic enough that `get()` already returns a type exposing `getAdswizzConfiguration()`. I'll confirm that against the queue types, because the code has to compile without the cast.

The fix is to call `getAdswizzConfiguration()` directly on the value from `get()` and drop the `PlayQueueItem` import, which was probably only used for this cast. The success and failure branches stay the same, so null is still published when there is no item. Nothing else needs to change. A test would check that a successful lookup publishes that item's configuration and a failed one publishes null, so the behaviour stays as it is.